On the add-lesson screen, tapping the drawn Decrease control does nothing, so a teacher can increase the lesson count but cannot bring it back down. Decrease should reduce the count again, and a screen test should check both directions.

In AddLessonFragment, the ClickDispatcher with action 4 is attached to binding.btnDispatch, which is probably part of the empty app bar. The Decrease control the user actually sees and taps is btnDecreaseLessonCount, and the binding names it lessonNumberGroup, so it has no listener at all. The fix is to move that same dispatcher, still with index 4, onto lessonNumberGroup rather than writing a new decrement handler. That keeps the existing decrement logic in one place. I will leave a comment explaining the odd binding name. Whether the count can drop below one still needs a look.

In LessonScreensTest, after the screen shows "1/1 Lessons", the test should tap Increase by its drawn label and expect "1/2 Lessons". It should then tap Decrease and expect "1/1 Lessons" again. Both taps go through AppHarness.tap on the view as drawn, so the test checks the real wiring, not a direct handler call. The existing Add Topic checks continue after this.